Shortcut candidates can be saved, looked up by type and key, and have their last-usage time updated. They cannot be removed from storage, though. Stale or unwanted candidates therefore pile up, and callers have no way to drop a specific candidate they already hold.

ShortcutCandidateDao currently has an insert, a find by type and key that returns a nullable ShortcutCandidate, and setLastUsage, which is a raw UPDATE on type and key. Nothing on it deletes a row. I want callers to be able to pass in a candidate object and have its row go away. Room's @Delete annotation does this by matching on the entity's primary key. The generated implementation builds a deletion adapter that runs "DELETE FROM ShortcutCandidate WHERE systemId = ?", so systemId is what identifies the row.

I could write a @Query delete by type and key, in the same style as setLastUsage. But that duplicates what Room already generates, and it would miss the primary-key semantics. A caller usually has the entity in hand, probably from find, so deleting the entity itself fits best. Deleting a candidate that does not exist should just affect no rows. The generated delete runs inside a transaction, as insert does. A test should insert a candidate, delete it, and check that find returns null afterwards. It should also check that a second candidate with a different systemId is left alone.